The composable lambda classes in the filter UI, such as CloseButtonLambda, implement an unclear project-local two-argument interface, cb.e_2, through a method named Y. Because of this they cannot be passed anywhere Kotlin expects a standard two-argument function. They should implement Kotlin's own function type, so Compose and Kotlin callers can use them directly.

CloseButtonLambda extends kotlin.jvm.internal.Lambda. It implements cb.e_2 and overrides Y(composer, changed), which casts the first argument to Composer and checks whether changed masked with 11 equals 2. Lambda already carries the arity, so the natural contract is kotlin.jvm.functions.Function2 with its invoke method. A local interface with a differently named method breaks interop with code that calls invoke on a Function2. I make the class implement Function2, import it, and rename Y to invoke. The body stays as it is, so the skip check and the rendering do not change.

The same rename has to go into every sibling lambda that implements cb.e_2, such as PreviewLambda, MapOverlayLambda and ComposableSwitch. Zero-argument cb.a_2 parameters should become Function0 in the same way. Any remaining direct calls to Y, and comments that mention it, probably still need a look. A compile check plus a test that invokes the lambda through Function2 should pin this down.